The shorts viewer starts its pages muted, and pressing the hardware volume keys is supposed to unmute them. The main end-to-end test for the shorts screen never checks this, so it could silently break and viewers would be stuck with silent videos. The test should also confirm that a system volume change unmutes every page.

The existing test in ShortsActivityTest opens on "s2" and checks that a tap plays it. It then checks that a swipe moves playback to "Bird song" and that close finishes the activity. It never touches audio, although each page exposes a `muted` flag. The activity probably learns about volume changes by observing system settings rather than key events. I'd rather extend this flow than write a separate test, because by the point after the swipe there is already a launched activity with three pages, one of them current. The test name then needs to mention the unmute step.

To simulate the volume change, I set STREAM_MUSIC to 5 through the AudioManager. The test environment probably won't raise a settings notification on its own, so I also call notifyChange on Settings.System.CONTENT_URI myself. That also means the test should still hold if the activity checks the actual stream volume instead of reacting to any notification. I assert with waitFor that no page is `muted`, not just the current one, since the observer may fire asynchronously. The check belongs before the close step, while the activity is still live. The only other edits are the AudioManager and Settings imports.